When the account book detail request returns "ok" but the response cannot be parsed, for example when "moneybook" is missing, the detail screen stays blank and the user sees no message. The user should see the same server-error toast that other failures already show.

In MyAccountBookDetailsActivity the response handler checks for res equal to "ok" and then reads obj.optJSONObject("moneybook"). When that key is absent, optJSONObject returns null, and the next use of the object throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so the screen stays unfilled and nothing tells the user why. The outer else branch already calls ToastUtils.showToast("服务器异常"), but the silence is not only in the parse path: the comment above the "ok" check says another outcome there also leaves the screen unchanged and shows no message.

The smallest fix is to show that same toast inside the catch. A null check on object would cover only this one case, while the catch covers every parse failure. Reusing the existing message keeps the wording consistent. The comment that says the catch swallows the exception has to say "reports" instead. A test should feed an "ok" response without "moneybook" and check that the "服务器异常" toast appears.